The spade item code, like the cutlass and flail items, carries clutter that makes it harder to read than it needs to be. There are single-letter locals for the held ticks and the world, throwaway vector temporaries used once, a redundant cast in the sound pitch, a long decimal literal for the pull damping, and extra parentheses. I want these tidied so the intent of each line is obvious to the next person editing the weapons. Gameplay must not change at all: same pull strength, same sound pitch, same charge thresholds, same throw speed and same block conversion.

In the usage tick, while a spade is implanted, the item plays a sound every fourth tick. The pitch is written as one plus a cast-to-float of a random int plus one, times 0.1F. It then damps the player's velocity by 0.800000011920929 and adds half of the normalized vector toward the spade. In the stop-using path, the held duration is computed into a local called `i` and compared against 8 in the throw branch and 4 in the recall branch. The throw builds a `class_243` temporary only to scale it by 2.5. In the block-use handler, the world is held in a local called `w`, and the dirt-path check has a parenthesised negation.

Nothing here is a bug. The issue is that the names and literals hide meaning. `i` tells a reader nothing, while "elapsed ticks" says what the subtraction of remaining ticks from max use time is. `w` sits beside `blockState`, `playerEntity` and `hand`, which are all spelled out, so `world` fits the surrounding style. The 0.800000011920929 literal looks like a deliberate tuning value, but it is just the double widening of the float 0.8. Writing 0.8F states the intent and yields the identical double when passed to `method_1021`, so the motion is bit-for-bit the same.

The pitch cast is redundant because an int multiplied by 0.1F is already promoted to float. Dropping `(float)` changes nothing numerically. I considered rewriting the pitch as a table of the three possible values, which are probably 1.1, 1.2 and 1.3 if `method_43048(3)` returns zero to two. That would be a larger, riskier change, though, and it would stop matching how the other items express sound variation. Inlining the look vector into `method_18799` matches what I'm doing in the cutlass and flail, where the same one-use temporary appears.

Removing the temporary in the throw path does not let me drop the `class_243` import in this file. The pull logic still declares `vec3d` as `class_243` from `existing.method_33571()`, so that import has to stay. In the cutlass and flail, the inlined temporary was the only use, so there the import should go. I also need to confirm that nothing else in the block-use method already declares `world` before renaming `w`. Its only parameter is `context`, and `blockState` calls `context.method_8045()` directly, so there should be no clash. The comment about keeping `field_6037 = true` next to each `method_18799` call still holds, because no velocity call moves.

The same tidy-up runs through the cutlass and flail. That covers snake_case `flame_lash` becoming camelCase, redundant parentheses around tooltip text and the client-side check, and inlined look vectors. I'll keep each edit purely syntactic so a reviewer can check equivalence line by line, and avoid mixing in any tuning.

A test should pin behaviour rather than text. The charged throw still needs at least 8 elapsed ticks, and the recall at least 4. Thrown spade velocity should equal the look vector times 2.5. Pull velocity should equal the old velocity times the double of 0.8F plus half the normalized offset, checked against the previous value exactly rather than with a tolerance. Sound pitch should stay within the same discrete set. Right-clicking a grass path block not within one block of the player's standing position should still play the sound, damage the tool outside creative, and turn it into dirt.